A keyword search such as "咖啡&茶" gets split on its "&", so the server receives a cut-down keyword and a bogus extra parameter. The same happens with a city name. Search values that contain reserved characters should reach the server exactly as the user typed them.

Right now toString in QueryForPoiKeyword appends city and keyword to the query string as they are. The HTTP client then splits the whole string on "&" and "=" and encodes each value in the requested charset. A literal "&" inside a value is therefore taken for a separator before any encoding runs, and the value is lost. Encoding at the client can't fix this, because by then the boundaries are already ambiguous. So each query object has to escape its own values. I'll use URLEncoder with UTF-8 in toString so the text keeps a fixed, known format.

The client then decodes each value from UTF-8 and re-encodes it in the caller's charset, for example GBK. The nearby and telephone queries need the same treatment for their free-text fields. City and keyword default to "" or are validated, probably, so encode won't see null. Tests should check that "咖啡&茶" arrives as one GBK-encoded k value.